The elemental penalty setting defaults to 0. Out of the box, an attack from a weaker element deals no damage at all. That contradicts the setting's own description, which asks for a multiplier below one and says 1 disables it. The default should be a sensible partial reduction that matches the description.

ELEMENTAL_PENALTY is defined with a default of 0D. Its comment describes a damage multiplier for an element that is weaker than the opponent. The comment says to keep it below one, never make it negative, and set it to 1 to disable. A multiplier of 0 wipes out the damage completely. So with default settings, weaker-element hits do nothing. A code comment above the definition already points out this gap between the default and the description. ELEMENTAL_BONUS sits next to it with a default of 1.25D.

My fix is to change only the default, to 0.75D. That mirrors the bonus's 0.25 offset from 1 and fits inside the range the description allows. I'm not adding a range-checked define, because the comment already tells players how to configure it. Once the default matches, the explanatory code comment has no purpose, so I'm deleting it. Existing configs that were already generated probably keep their stored 0. That still needs a look. A test should check that a freshly generated config gives 0.75 for elemental_penalty.